The forgot-password screen still sets the email field's end icon and error text through Java-style setter calls. The field should be driven with plain Kotlin property assignment, matching how the field is now used elsewhere, without any change to what the user sees.

Today a text watcher on `binding.emailView` shows `ic_check_circle` as the end icon only while the text fully matches `Patterns.EMAIL_ADDRESS`. Otherwise it sets the icon resource to 0, and it clears any error with `setErrorText(null)` on every edit. On submit, empty or malformed input sets the `form_error_invalid_email` string as the error and sends no request. Valid input calls `createForgotPassword`. The input view probably exposes the icon and error as Kotlin properties now. If so, the explicit setter calls are either flagged or no longer resolve from Kotlin, so I want to assign `endIconResource` and `errorText` directly rather than keep the setters.

The logic stays exactly as it is. What I need to check is that the properties keep the same meaning: 0 must still remove the icon, and null must be accepted and still clear the error. Other screens that use the same view probably need the same treatment, and that still needs a look. A test should confirm these:
- typing a valid address shows the check icon;
- editing it to an invalid one removes the icon;
- any edit clears a prior error;
- submitting empty or malformed text shows the invalid-email error and makes no request.